The animating arrows layout keeps restarting its arrow animation forever as long as it reports itself visible, even after it is removed from the window. A detached view should stop animating so it does not keep running work for a view nobody can see. Detaching should end the loop cleanly, and the view should still be able to animate again later.

Right now manageAimation builds a local AnimatorSet whose onAnimationEnd listener calls set.start() again whenever getVisibility() returns View.VISIBLE. Nothing else ends that loop. Once the view is detached, its visibility flag usually stays VISIBLE, so the set keeps restarting. Nothing holds a reference to the set, so nothing can cancel it, and the isAnimationStarted flag is never cleared.

I'll keep the set in a field and override onDetachedFromWindow. There I clear isAnimationStarted and cancel the set before calling super. Cancelling still fires onAnimationEnd, so the listener has to check isAnimationStarted as well as visibility, or it would just start the set again. Clearing the flag first covers that. Resetting the flag also probably lets the start path run again after the view is reattached, though I should check how isAnimationStarted guards manageAimation. The comment explaining the loop needs updating too. A test should detach a view while it is animating and check that the set is no longer running and is not restarted.